The two-pane controller no longer matches the classes it talks to. The compose screen, the attachment (conversation) list fragment and the shared controller base have moved to a new set of entry points: a single reply call with a reply-all flag, a forward call, new list-fragment selection, menu and restore methods, and new base-class hooks for installing a message list and for checking whether the account view is shown. The one-pane controller already uses them. The two-pane controller should do the same, so that tablets reply, forward, select, search and restore an attachment exactly as phones do, and the project builds again.

The two-pane controller still calls the old names everywhere it reaches outside itself. For replies it calls MessageCompose.composeReply and composeReplyAll when a conversation is opened with mode 1 or 3. From the action callbacks it calls actionReply with a boolean and actionForward. When restoring state with a saved attachment id it calls showAttachment on the conversation list fragment. In the menu and selection paths it calls createOptionsMenu, selectAll followed by updateSelectionUi, and cancelEdit. It overrides onMessageListChanged, and its search check returns isTopLevel(). The one-pane controller has already moved off all of these names, and the base class now installs the list fragment through setSelection, so the two-pane side is the piece that no longer lines up.

Each call maps directly to its new counterpart. Both reply paths collapse into MessageCompose.reply(activity, id, replyAll): false for mode 1 and onReplyRequested, true for mode 3 and onReplyAllRequested. Forwarding becomes forwardMessage with the same arguments. The override becomes installMessageListFragment. It keeps its existing order, stopping the message-list loader before handing off to super, which is the order the one-pane controller uses. isSearchAvailable switches to isAccountShown(), matching the one-pane callbacks. The options menu delegates to createMenu, and clearing the selection in the conversation list goes through exitSelectionMode.

I could put thin wrappers with the old names back on MessageCompose or the fragment and leave this file alone. But the one-pane controller has already dropped them, and keeping two vocabularies would let the two controllers drift apart again. Using the same calls in both keeps their behaviour symmetric, and the reply-mode handling in the two files becomes word for word the same.

The parts that need care are where the new name may not mean exactly the old thing. Select-all used to be selectAll followed by updateSelectionUi. It becomes refreshSelection followed by enterSelectionMode. I need to check in the fragment that refreshSelection really marks every row and that enterSelectionMode brings up the action-mode chrome, and that the order matters, because otherwise "select all" could quietly turn into "enter empty selection". The same applies to restoreAndOpen versus showAttachment: it should open the saved attachment id after a restore, and it is only called when that id is not -1. The base class adds a pendingRestore flag so that Back and the menu wait while the saved fragments are still coming back. I should probably check whether the two-pane back and menu paths need to respect it too.

A test should open a conversation in two-pane mode with mode 1 and with mode 3 and check that compose opens as reply and as reply-all. It should also check that select-all from the action bar selects every item and shows the selected count, and that cancel leaves selection mode. Search should be offered only when the account view is shown. Restoring with a saved attachment id should reopen that attachment. Replacing the message list should stop the old loader before the new list is installed.